StoreDetailsActivity, along with many other activities and fragments, marks the savedInstanceState parameter of initViews with an unclear annotation imported from c.c0_2. It should use the standard AndroidX nullability annotation so the code reads clearly and nullability tooling understands that the Bundle may be null.

Right now StoreDetailsActivity imports c.c0_2 and applies @c0_2 to the savedInstanceState parameter of its initViews override. That name tells a reader nothing. A Bundle from saved state is legitimately null on first launch, so the parameter is really meant to be nullable, and androidx.annotation.Nullable says that in a way lint and the IDE understand. The androidx package is already imported in this file (databinding, lifecycle, viewpager), so adding the annotation import fits. The behaviour of initViews does not change: it still calls super.initViews and then sets up the system bars.

This is a repo-wide cleanup rather than a fix for one file. The same @c0_2 usage sits in the login, register and password screens, the prize address screens, the payment order list and store coupon list, StoreDetailsAllGoodsFragment and BaseRefreshFragment, so I am swapping all of them together. Once every usage is gone I still need to check whether anything else refers to c.c0_2 before deciding what to do with it. There is no behaviour to test. A successful build is enough, along with a lint pass to confirm the nullability annotations are now recognised.